The coin store dialog, which lists an optional gift bundle followed by one row per commodity, is still built on the old support-library alert dialog types, which appear here under single-letter names (the builder as c.a, with calls such as a(), b(rootView) and c()). This makes the class hard to read and ties it to a library the rest of the dialogs are leaving. It should build on the AndroidX appcompat alert dialog. It must keep the current look and behaviour: a 0.9 dim behind the window, a 1dp divider after every row, and row clicks reaching the purchase handler with the commodity's id.

Today PurchaseCoinsDialog imports android.support.v7.app.c, extends c.a and keeps a c field for the built dialog. Inside, a() supplies the context used to read the divider height and colour, b(rootView) sets the content view, and the override of c() builds the dialog, then sets FLAG_DIM_BEHIND with a dimAmount of 0.9. What those single letters stand for is unclear from the names alone. From how they are used, they probably match the builder's getContext(), setView() and create(), and the other dialogs in the package (PurchaseCoinsGridDialog, TipDialog, InviterDialog) move to the same mapping.

I'll import androidx.appcompat.app.AlertDialog, extend AlertDialog.Builder, and type the field as AlertDialog. Then a() becomes getContext(), b() becomes setView(), and the c() override becomes create() calling super.create(). Renaming the override matters most. A method left named c() would no longer override anything, so its @Override annotation would stop the class compiling. I'm keeping the constructor's own context parameter for the new View dividers as it is, and taking resources from getContext() as before. The builder's context is probably a themed wrapper, which is probably what a() returned anyway.

Commodity moves at the same time. The mask on each row now takes its id from commodity.getViewId() instead of getId(), and the grid variant makes the same switch. I still need to confirm that Commodity provides that accessor and that the shared PurchaseDialog click handler matches on the same value. A test should check four things: the created dialog has FLAG_DIM_BEHIND with dim 0.9, every commodity row is followed by a divider (the last included), clicking a mask reaches purchaseHandler with the commodity's view id, and setView attaches the inflated root.